The filter screen returns wrong or inconsistent values in several cases. Picked times come back without zero padding, so 9:05 is sent as "9:5". When an age row is unchecked, the three age lists (min, max, type) can drop entries from different rows if another row shares a min or max value. The lists then no longer line up by position. When a map pick for distance or neighbourhood finds no address, the previous place's address stays attached to the new coordinates. A null geocoder result can also break the lookup. The filter results should match exactly what the user selected.

The filter activity collects the user's choices and sends them back as strings and JSON arrays. The start and end time listeners call setText with selectedHour + ":" + selectedMinute. That gives values like "9:5", and the comment in the filter button handler says so plainly. Anything that reads these times as HH:mm would misread them or fail. I'll format both with String.format using Locale.US and "%02d:%02d". Locale.US keeps the digits ASCII whatever the device locale is. The adapter's time pickers build the same string, so they need the same format to keep the two paths in agreement. I'll update the filter button comment to describe the padded form.

The age problem is in onItemUncheck. It calls remove(item.getMin()), remove(item.getMax()) and remove(item.getAgetype()) on three separate lists. Each call removes the first equal string in its own list, with no link to the other two. The lists are read back by position, so an entry at index i is meant to be one row. Suppose three rows: 3–5 years, 6–9 years and 3–9 months. If all three are checked and the last is unchecked, removing "3" from the min list takes the first row's min, and removing "9" from the max list takes the second row's max. The arrays sent back then describe rows nobody picked. The fix is to find one index where all three values match the row, and remove that index from every list. TextUtils.equals handles null fields. I'll stop after the first match, so duplicate identical rows still behave like a simple count. I thought about storing whole DataEntity objects instead. That would change how the arrays are built and what the result extras contain, so keeping the parallel lists with a joint match is the smaller change.

A nearby problem is that the age checkbox adapter recycles row views. A reused row can show its previous row's check state, and a click then fires a check or uncheck that doesn't match what the user sees. The adapter needs to keep check state per position and restore it on bind, or the uncheck fix won't hold up in practice. Likewise, the group adapter keeps open/closed flags on its holder across rebinds. It should reset them when a holder is rebound to a different group.

For the map picks, the code sets mLatitudeDistance/mLongitudeDistance (or the neighbourhood pair) before the geocoder lookup. It only writes distanceAddress when addresses.size() != 0. If there's no match, the old address stays with the new coordinates. getFromLocation can also return null, and then addresses.size() throws. That throw probably lands in the surrounding catch, but the stale address would remain. I'll clear distanceAddress and neighbourhoodAddress to null right after setting the coordinates, then check both for null and for emptiness. An empty result, a null result and a thrown exception all end the same way: coordinates set, address null. I'll rewrite the comments to say that.

Tests should check the following. The returned startTime is "09:05" after picking 9 and 5. In the three-row age case, checking all rows and then unchecking the third returns min ["3","6"], max ["5","9"] and types ["years","years"]. A geocoder shadowed to return null or an empty list leaves the address null after an earlier pick had set one. A recycled group holder comes back closed. The existing assertion that expects "9:5" has to change to the padded value.